When a service interface has no cluster configured, the Esb client's EJB lookup fetches the environment cache keyed by a null cluster name. It ends up with no environment and the call fails. Such interfaces should fall back to the default environment, as the Uip and Easy clients are expected to do.

Right now getClusterName(interfaceClass) can return null when an interface is not bound to any app cluster. The code then hands that null straight to ENV_CACHES.get. The default environment is probably stored under DEFAULT_ENV_NAME, not under a null key, so the lookup returns nothing. The null cache is then passed to BeanCache.getCrossCenterRemoteObject and the other lookups, which will probably fail there. The smallest fix is to use DEFAULT_ENV_NAME as the key when the cluster name is null. I am not changing getClusterName itself, because other callers may rely on null meaning "no cluster".

The Uip client's getEJBObject needs the same fallback. The Easy client needs it too, where the cluster is resolved through APPCLUSTERMAP and realAppCluster can be null. A test should cover an interface with no cluster mapping, check that the default EnvCache is used, and check that a mapped interface still gets its own cluster's cache.